Opening a phone maker's battery or auto-start settings page sometimes fails for entries whose activity class is written relative to its package with a leading dot. The intent never resolves, so the app just falls through to the next target. These entries should open the right page, as fully qualified ones already do.

Right now both openBrandIntent and openAutoStartIntent build the target with the plain ComponentName(pkg, cls) constructor. That constructor takes cls literally. So when a class in the brand tables, such as AUTO_START_INTENTS, starts with a dot, the component names a class that does not exist. startActivity then throws. The catch swallows the error and the loop tries the next pair, so the page silently never opens. ComponentName.createRelative fixes this: it prefixes the package when the class begins with a dot and leaves fully qualified names as they are. That means every existing entry keeps working, and the tables can hold the shorter relative form where it fits. I would rather fix both call sites this way than expand each table entry by hand, which is error-prone and easy to regress.

Other table or caller code probably needs a look to make sure no entry depends on the literal, unprefixed behaviour. A test should check two things: a leading-dot class resolves to the package plus the class, and a fully qualified class comes through unchanged.